The Gson adapter for RequestDeleteUserPolicyAgreement, and its sibling request adapters, do not build against the project's shared serialization helpers. They refer to field-name reader and writer types, and to an adapter-lookup and marker interface, that the adapter cannot resolve in its own package. The adapter must compile and keep its current behaviour: the same numeric field ids are written and read, and everything else is passed to the model as before. Until it compiles, these request bodies cannot be sent or parsed, so the calls that depend on them are broken.

Right now the adapter keeps a FieldNameReader and a FieldNameWriter, builds itself from them, and calls readFieldId and writeFieldName. It also uses GeneratedAdapter and AdapterLookup without importing them. None of these names resolve in this package. The shared helpers live in package `o`. The int-producing reader there is IntReader with a `read(JsonReader)` method. The writer is JsonWritable with `writeTo(JsonWriter, int)`. The lookup is AdapterLookup.adapterFor.

The fix is to import GeneratedAdapter, IntReader, JsonWritable and AdapterLookup from `o`. The two fields, the constructor parameters and the local variables change to the new types, and the two method calls are renamed. I considered adding local FieldNameReader/FieldNameWriter wrappers so the adapter code could stay as it is. That would create a second set of near-identical interfaces, and whatever builds these adapters already hands over the `o` types. Binding straight to those is simpler. The field names gradeInfo and langResource are unclear, but I leave them alone so this change is only about types.

Behaviour has to stay the same. The write side still emits id 293 before looking up the policyTypeList adapter. The read side still reads the field id first and then peeks for NULL, so z describes that field's own value, and id 182 is still the special case. The same fix is needed in RequestPutPostMoveAdapter, RequestPostChatRoomsMessagesAdapter and RequestPutAlbumFilesAdapter. The last one also still calls RuntimeAdapters.getAdapter, which becomes AdapterLookup.adapterFor. I still need to check the model-side helpers that take the writer or reader, such as the writeFields-style methods called on the models. If they still declare the old parameter types, they must change as well or the calls will not compile.

A test should round-trip a RequestDeleteUserPolicyAgreement through the Gson instance that registers these adapters. It should check that policyTypeList is written under the name for id 293 and read back intact. It should also check that a JSON null on that field is consumed without error. Similar round-trips for the sibling requests would catch any place where the id order or the peek order shifted.